In XqXQueryExpressionFactory, the code that builds XQuery snippets checks expression part types against bare integers (4, 3, 2, 0). Nobody can tell which part kind each branch handles. A reader has to look up the numbering elsewhere, and the code silently breaks if the numbering changes. The checks should name the part kinds they mean.

Right now the snippet builder compares exprval.getType() to literal numbers. Types 4, 3 and 2 get their value used as is. Type 0, on a node path, is wrapped in a data() path function. From the surrounding comment and the named part kinds on ExpressionFactory.ExpressionPart, these numbers probably stand for XPATH_TEXT, XPATH, USER and DATA. I still need to confirm each constant's value against the literal it replaces, so that behaviour stays identical.

Using the existing ExpressionPart constants beats adding local constants in this factory or switching to an enum. The constants already exist, other code can share them, and the method signatures stay the same. It is only a readability change, so there are no new edge cases as long as the values match. A test should still pin down that each part type picks the same branch as before: XPATH_TEXT, XPATH and USER keep their raw value, and DATA on a node produces a "data" path function.